The report data action does not always use the server's configured queries. When a request has no paramsInfo, or when the lookup for a data set's sqlid comes back empty, the action runs whatever query text arrived in the request's qry parameter. When anything goes wrong, the caller just gets an empty response with no sign of failure.

For every non-UDS data set, the query should be the one configured under its sqlid, whether or not paramsInfo is present. A data set with no configured query should fail the request visibly, through the normal error handling, instead of returning nothing.

In ReportDataAction, the loop over sqlIdList only replaces an entry in queryList when the data source is not "UDS" and paramsInfo is non-null. Even then, it only replaces it when sdu.getQueryString returns something non-empty. Otherwise queryList keeps what it was filled with before the loop, probably the qry values from the request. The existing reportDataArrivesDeflated test hides this. Its second data set, items, is described as run "by its given query", so nothing pins down which query actually ran. Failures are also hidden: the outer catch returns null, and the caller sees an empty body.

I want to remove the paramsInfo condition and always look up the sqlid for non-UDS data sets. For that, getParamsList must return an empty map rather than null when paramsInfo is absent, because I don't want to rely on how getQueryString treats a null map. When the lookup is empty, I could fall back to the given qry. That fallback is exactly the behaviour I'm removing, so instead I throw an SQLException naming the sqlid. The catch then rethrows instead of returning null, and execute declares throws Exception, so Struts' exception handling can show the error page. The finally block still closes the connections. UDS data sets keep skipping the lookup, which this work does not touch.

The new tests must fix both outcomes. The first sends sqlid report_sales with a qry that selects from sinc_permission and no paramsInfo. It expects the report_sales output with all three sale rows, which shows that the configured query ran unfiltered and the given text did not. The second sends sqlid no_such_query with an empty qry. It expects an SQLException to reach the test rather than an empty inflated result, and calls fail otherwise, so the test file needs imports for fail and SQLException.

A small helper that builds a single-data-set request on the t3sinc source keeps these tests short: dbid, dbtype mariadb, empty dburl, UTF-8 charset, the sqlid, the qry, and type 0. The existing test's doc comment should now say that both of its data sets are run by sqlid, one with the paramsInfo values. Its expected output should stay the same, assuming items is configured under that id, which I still need to confirm.